The shared helper that moves a request off the main thread and delivers results on the main thread only fits one generic shape. Callers that name the data inside a response envelope instead of the stream's element type hit type mismatches when composing it. They should all be able to use it without fighting the types.

Right now observableIO2Main returns ObservableTransformer<T, T>. Every compose call therefore has to infer T as the upstream element type or a supertype of it. Some callers pass the stream element, the envelope. Others type their subscriber on the data inside the envelope. Those second callers don't line up with a T-to-T transformer, so they fail to compile or need awkward casts at each site. The transformer only changes scheduling, subscribeOn io and observeOn mainThread, and never touches element types. So I make the return type the raw ObservableTransformer and build it as ObservableTransformer<Object, Object>, with SuppressWarnings("rawtypes") and a doc line explaining why. I'm not adding a second, envelope-specific method, because the scheduling logic would be identical.

The cost is lost compile-time checking. A caller that names the wrong data type will only fail with a ClassCastException at runtime. I keep T on the signature so existing call sites that pass explicit type arguments still compile. The call sites that currently work around the mismatch probably need a look and simplifying, and the unchecked warnings they now get may need suppressing too. A test should pin down that upstream work runs on an io thread and that emissions arrive on the main thread.